Sending a GIF in a drift reply conversation takes a GifCollectRequest, which is the shape of a collection request, not the GIF message data itself. Callers that already hold the GIF message entity cannot build the message without converting it. GIF message creation should accept that entity directly.

Right now createMessageGif in DriftMsgEngine takes a GifCollectRequest plus the target DriftMessage. It sets msg_type to 10000018 and copies it into msgtype, then fills in the rest from the request. The request type is shaped around collecting a GIF, not around the GIF message payload. Elsewhere the codebase is moving to new types and utilities, such as AvatarLoader under the bitmap package, ControllerRegistry and StoryShareTask. So I want this method to take com.lorvelix.model.gif.GifMsgEntity instead. I will change only the parameter type and add the import. I will keep the GifCollectRequest import, because other code in this class may still use it, and I need to check that.

The body probably reads fields off request. I need to confirm that GifMsgEntity has the same fields, or map them where it does not. Every caller of createMessageGif, probably in the reply chat screen, has to pass the entity. A test should build a GIF message from a GifMsgEntity and check two things: msg_type and msgtype are both 10000018, and the GIF fields are copied into the message unchanged.